The free version should let people keep up to four photo books, not five. Once four exist, tapping "create" on the start screen must open no editor and instead show the free-version limit notice, whose message names the limit actually met ("up to four photo books") and still offers the full version in the store. The start-screen test should pin this new limit and wording.

Today the start-screen test adds copies named example2 to example5 beside the sample book and expects six entries in the list: the create entry plus five books. Only then does a click on item 0 start no activity and show FreeVersionLimitationNotification with R.string.max_books_message. Below that count, the same click opens PhotoBookEditorFree with no EXTRA_FILE_PATH. With the limit at four, the loop should stop at example4, the list should hold five entries, and the dialog should appear at exactly four books. So the limit has to be met at four books, not only once four is exceeded.

The limit check and its count live outside this test, so I need to find where the free start screen compares the number of books and lower that bound. The text of max_books_message has to change with it. Otherwise the notice names the wrong number while the test still compares only against the resource. That is why I also assert that the rendered message contains "up to four photo books": matching the resource alone would pass whatever it says. The first part, where one book still opens an empty editor, and the buy button leading to the store, should stay as they are.